Every findViewById lookup across the app's activities, fragments and view holders wraps its result in an explicit cast to the view type, such as (TextView) or (FloatingActionButton). With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries real warnings and makes the view-binding code longer than it needs to be. The lookups should read cleanly without the casts. Runtime behaviour, including which views are bound and how the dialogs, toolbar and RecyclerView are set up, must stay exactly as it is.

In onCreate, InitializeButton and the notification dialog code, every lookup looks like (Toolbar) findViewById(R.id.toolbar1) or (FloatingActionButton) dialog.findViewById(R.id.cancleFabhome). The same pattern appears in the reading screens, the splash screen and the RecyclerView holders, all through Activity.findViewById, View.findViewById on itemView or rootView, and Dialog.findViewById. Since API 26 these methods are declared generically as <T extends View> T findViewById(int id). The target type is inferred from the assignment, so each cast only repeats the declared type and draws a redundant-cast warning.

The fix is to delete the casts and leave the assignments alone. I could also switch to view binding or some wrapper helper, but that would touch the layouts and the lifecycle for no gain. The inferred calls behave the same at runtime: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The comments about keeping recyclerView assigned inside onCreate, and about setting the dialog animation before show(), still hold and stay unchanged.

The main edge case is inference. It works only where the result goes straight into a typed variable or field. If a call result is chained or passed as an argument, the return type probably becomes View or becomes ambiguous, and the cast has to stay there. I still need to check that compileSdk in the build config is at least 26, because below that the generic signature does not exist. I should also search the project for any other cast lookups so the cleanup is consistent. No behaviour changes, so the check is that the project compiles, the redundant-cast warnings are gone, and a quick smoke run shows the main screen, the notification dialog and the reading answer lists still bind their views.